The config screen hard-codes its 24-pixel row pitch and its accent, body-text and muted-text colours as bare numbers, repeated across layout, hit-testing, the scroll bar and the description panel. The list-editing screen repeats the same row pitch. Changing the row height or the palette means hunting down every copy, and one missed copy puts hover areas, rows and scroll tracks out of step. Each of these values should be defined once and shared by the config screens, with the screens looking and behaving exactly as they do today.

Today the screen works out `visibleRows` as `(height - contentTop - 6) / 24` and places each row at `contentTop + (i - scroll) * 24`. The hover test in the render loop checks `mouseY < row.y + 24`, and the scroll bar track is `visibleRows * 24`. These four uses of 24 have to agree. If layout and hit-testing drift apart, a row highlights when the mouse is over its neighbour, or the thumb stops matching the list. `ConfigListScreen` divides by 24 and steps by 24 in the same way for its page size and row positions. Nothing ties any of these together.

The colours have the same problem. 0xFF6FD9E8 is the focus stripe on an editable row, the rule along the top of the side panel, the panel heading and the "scripted" note. 0xFFE0E0E0 is the name of an editable row and the description paragraph. 0xFF9A9A9A is the name of a read-only row, the default-value line, the range line and the "server_read_only" note. All of these are one palette, but the only way to tell is to compare hex digits.

`ConfigStyle` already owns the `fill` helper these screens call, so I'll give it `ROW`, `ACCENT`, `TEXT` and `MUTED` and have both screens use them. That fits better than private constants in each screen, because the row pitch is needed in two classes and the colours belong to the shared style. It is the same move being made in the guide and machine screens, where `GuideElements.LINE`, `GuideScreen.PAD_X` and `FluidGauge.FRAME` replace literals. The values must stay 24, 0xFF6FD9E8, 0xFFE0E0E0 and 0xFF9A9A9A so that nothing on screen moves or changes colour.

I'm leaving some literals alone on purpose. The 22-pixel row fill height is a gap inside the row, not the pitch. The error red 0xFF8B3333, the invalid-value 0xFFFF7777, the panel background 0xB4101014 and the two row backgrounds each appear once and are not part of the text palette. Turning them into constants now would add names without removing any duplication. The comments that explain the arithmetic keep their worked numbers: 270 giving 9 rows, and the track of 216 with a thumb of 97. They stay correct as long as `ROW` is 24, and they are easier to read with concrete figures.

Edge cases don't change. `Math.max(1, …)` still keeps at least one visible row on a very short window. The scroll clamp and the thumb minimum of 12 are untouched. Only the source of the multiplier changes. Anything that later changes `ROW` must also keep the widgets fitting inside it. The 20-pixel control and reset button heights and the 22-pixel fill are separate literals that would need a look at that point.

A test should pin down that nothing moves. At height 270, `visibleRows` is still 9. With 20 options on a tab, the track is still 216 pixels and the thumb 97. Row y positions and hover bounds line up exactly, so the mouse at `row.y + ROW - 1` inspects that row and at `row.y + ROW` it does not. The list screen at height 240 with one hint line still gives a top of 42 and 5 rows. A check on the three colour constants against their former hex values would catch an accidental palette change.